The bottom sheet that appears when someone backs out of editing a signing reason (note) shows the wrong title, one borrowed from the OTP registration flow, and its body is empty. It never says what leaving will do. The sheet should carry its own title for the company payment flow and a short explanation of the consequence of leaving, so users can decide knowingly.

SigningReasonBackBottomSheet builds its content with BaseBottomSheetFrame. Right now it passes R.string.register_otp_bottom_sheet_title as the title, a string that belongs to the OTP registration sheet and was probably copied over. The content slot is an empty lambda, so only the title and the button group appear. The fix is to point the title at the company payment "back to log" title resource and fill the content slot with a Text that uses the matching content string. A new frame parameter or a custom layout would do more than this needs, since the frame already exposes a composable slot for body content. For the style I use gray700 and myTypography.body1 from the theme package, so the text matches other sheet bodies, and I import material Text beside the existing ModalBottomSheet imports. Both string resources need to exist, so I still need to check the strings files. The button group and close handling stay as they are. The existing back-press test should also check that the content text and the new title both appear in the window after the sheet opens.